On the basketball data screen, when the activity is re-created, for example after a configuration change or after the process is restored, switching tabs stops keeping the page aligned with the collapsing header. The newly selected page no longer scrolls to match the header's visible height, and its scroll events stop driving the header. Restored pages should behave exactly like freshly created ones.

Right now the pager adapter, a FragmentPagerAdapter, registers each page in fragmentHolders and wires up its scroll holder inside getItem. onPageSelected then looks the page up through getHolders().get(position) to adjust its scroll to the header's translation. The trouble is that after re-creation the FragmentManager hands back the existing fragments through instantiateItem without calling getItem, so the map stays empty for those positions. currentHolder then probably comes back null, and the restored fragments never get setScrollTabHolder, so the header is cut off from them.

I'll override instantiateItem, call super, and if the returned object is a ScrollTabHolderFragment, put it into fragmentHolders and attach scrollTabHolder when that is non-null. This covers fresh and restored fragments in one place, because instantiateItem runs either way, whereas getItem only runs for new fragments. Doing it in getItem leaves the restore path uncovered. The registration in getItem still needs a look. Keeping it is harmless because it is idempotent. The comment in onPageSelected should say where registration now happens. A test should rotate the device, switch tabs, and check that the new page lines up with the header and drives it when scrolled.